Several fragments keep their inflated root layouts in fields with numbered names such as rootView3, rootView11, rootView14 and rootView15. The numbers say nothing about what each view holds, so reading or editing the comment, check-in header, get-friends and search-friend screens means tracing back to the inflate call to learn what the field is. The wanted outcome is a rename of these fields to say what they contain, such as the comment container or the header layout. Behaviour must not change.

In BaseCommentFragment, rootView3 holds the LinearLayout inflated from checkin_profile_comment_container. initViews1 looks up the send button, the bottom reply bar and the comment ListView through it. Later the view is added to the FrameLayout container before the pull-update header, so the header draws over the list. The field is private and only used inside this class. The name rootView3 gives no hint that this is the comment area, and it is easy to mix up with container, which also holds a root view. The same kind of name shows up in CheckInCommentFragment (rootView11 for the header), GetFriendsFragment (rootView14) and SearchFriendFragment (rootView15).

I will rename the field to commentRootView and change every use: the inflate in onCreateView, the findViewById calls, and container.addView. Nothing else changes: the inflate still passes null as parent, and the stacking order of addView stays the same. Each fragment declares its own field, so I am giving each class its own descriptive name (headerRootView, getFriendsRootView, searchRootView) rather than one shared name. For example, CheckInCommentFragment extends this class and gets headerRootView, which keeps the header from being confused with the comment list root. The field is private, so no subclass can depend on the old name, but I should still grep for any reflective or string-based use.

Tests have no new behaviour to check. A build and a smoke check are enough: the comment screen should still inflate, the send button and list should be found, and the pull header should still sit above the list.